The response callbacks in GetNewTokenUtil store the server's status code in a local named `statue`, a misspelling of "state". It is confusing to read and search for, and it doesn't match the `getState()` call it comes from. The variable should read `state`, with the token refresh flow behaving exactly as it does now.

Both `onSuccess` handlers in this utility read `response.getState()` into a local called `statue`. The first handler fetches a salt from "Data" and passes it to `getTokenforService` when the value is 1. The second handler, when the value is 1, stores the new token on the session user and saves it, or shows the "登录已失效，请重新登录" toast if the token is empty. When the value is 0, it starts `LoginActivity` with NEW_TASK and CLEAR_TASK flags. The logic is fine; only the name is wrong. A typo sitting next to `getState()` makes a reader wonder whether "statue" means something other than state.

I'm renaming the local to `state` at every use: the declaration and check in the first callback, and the declaration plus both the `== 1` and `== 0` branches in the second. The conditions and comparison values stay exactly as they are, so behaviour is unchanged. The name is local to each anonymous handler, so nothing else here depends on it. Other files probably use the same misspelling and are worth checking together. No new test is needed beyond confirming it compiles and the token refresh paths still behave the same.